CloudActivity calls EventBusManager.getInstance().register(this) in onCreate to get its dependencies, such as viewModelFactory. It should get them through the project's dependency injection entry point instead, like the other cloud screens. Until then, the factory may not be set before ViewModelProviders.of(this, viewModelFactory) runs.

In onCreate, after applying the theme overlays, CloudActivity calls EventBusManager.getInstance().register(this) and then immediately builds CloudFindPhoneViewModel with viewModelFactory. Registering with an event bus is probably not what fills @Inject fields, so the factory would still be null when it is used. The sibling fragments, CloudSwitchPreferenceFragment and ContactMergeGuideFragment, are moving from various EventBusManager imports (base, core) to InjectManager.getInstance().inject(this). That makes InjectManager the single injection entry point, and the activity should use it too.

I swap the import to com.jalrovik.inject.InjectManager and call inject(this) in the same place. It stays after NearThemeOverlay and before the ViewModelProviders call, so the factory is set before the view model is created. I should check whether CloudActivity uses EventBusManager anywhere else, for example an unregister call in onDestroy. If it does, that call needs removing or adjusting once the import is gone. A test should confirm that viewModelFactory is non-null when onCreate reaches the view model lookup.